When I step to a particular changed file in the repository table, the repositories I had selected get lost, and the file is not properly marked as selected. Selecting a change should highlight that file and leave the repository selection and repository list exactly as they were.

Right now `RepositoryTable.select(RepositoryFile)` just wraps the change in `Collections.singleton` and hands it to `this.select(...)`. That lands in the set-based overload that takes a collection of repositories, so a file goes through the repository path. That probably replaces the repository selection rather than marking a file. The fix is to handle the file directly. I clear `selectedFiles` and add a single key for the change, built from `RepoRef.resolveRoot(change.getWorkingFile())`, a slash and `change.getPath().asString()`. Then I call `updateRows()` and notify `changeListeners` so observers see the new file selection. I don't touch the repository set at all. The `Collections` import then goes unused and can be dropped. Whether that key format matches how `selectedFiles` is keyed elsewhere still needs a look.

The test should build a table, select a `StoredRepository`, then select a modified `RepositoryFile` in the same directory. It should assert that `getSelectedRepositories()` still equals that entry and that `getAllRepositories()` is a one-element list of it.